The mapping from a conversation list item's model type to its adapter view type relies on bare numbers (0 through 5), and unknown types fall back to a raw 0 rather than a named view type. This is fragile: if the model-side type values are ever renumbered or extended, the list will quietly show the wrong holder. Make the mapping follow the model's own type definitions, and send unknown types to the summary view explicitly.

Today getViewType in HolderHelper switches on item.type with literal integers: 0 maps to VIEW_TYPE_SUMMARY, 1 to VIEW_TYPE_NETWORK, 2 to VIEW_TYPE_CATEGORY, 3 to VIEW_TYPE_CUSTOM_SUMMARY, 4 to VIEW_TYPE_SEARCH, 5 to VIEW_TYPE_BIND, and anything else returns a plain 0. The numbers mirror how the model layer tags a BaseModel, but nothing ties them together, so the two sides can drift without a compile error. The model package already has named type constants for summary, network, category, custom summary, search and bind, so I'll import those and match on them instead. I'm keeping this as a straightforward when expression rather than turning it into a lookup map or moving the view type onto BaseModel itself; that would spread the change into the model classes for no real gain.

For the fallback I'll return VIEW_TYPE_SUMMARY instead of the bare 0. I need to check what VIEW_TYPE_SUMMARY's value is: it is probably 0, in which case behaviour is unchanged, but if it isn't, unknown items will now route to the summary holder, which is the intended outcome and should be confirmed against onCreateViewHolder. I also need to confirm the model constants hold the same values the literals did. A test should assert that each model type yields its matching view type and that an unrecognised type yields VIEW_TYPE_SUMMARY.